The home screen tests do not check two user-facing behaviours. Tapping the info mark on the AI recommendation list should open a guide sheet that actually shows content. The search shortcuts should be labelled "주차장 찾기", "월정기권" and "충전소 찾기", and "월정기권" should open the map filtered to monthly passes. Breakage in either would go unnoticed today.

The home tab test already taps through the AI recommendation list and its ordering. It also covers notice rows, which start an activity with a notc_seq extra. What it never checks is the info icon next to the AI list (R.id.iv) or the search shortcut row. A guide sheet can be attached and still render empty, with zero height. That happens if its layout or content fails to inflate, so "the fragment exists" is not enough. Right after the recommended-product ordering check, I want to click the icon and advance a frame. Then I fetch the fragment tagged "BottomSheetDialog" from the activity's support fragment manager, cast it to DialogFragment and assert that its view height is greater than zero. That needs the androidx DialogFragment import.

For the shortcuts, at the end of the second test I assert that the home texts contain all three labels. Then I tap "월정기권" and check that Setting holds filter_parking_lot_characteristic_monthProduct as true. I read the setting rather than the started map screen because the filter choice is what makes the map show only monthly passes. The spot detail test gets a similar height check for its charge-type sheet.